A region the user picks by hand does not stick. Profile updates that name no country send the device's country instead, and the app's profile sync resends the device country whenever it differs from the profile. The picked region should stay. The device country should only fill a profile that has none.

Right now `updateUserProfile` in `ApiService` overwrites `timezone` and `tzOffsetInSec` with device values. When `request.country` is null, it also fills in `DeviceInfoHelpers.getUserCountry` through `TroveApp.getInstance()`. Any caller that edits some other field therefore sends the device country and quietly replaces the region the user picked. The sync in `TroveApp` makes it worse: it compares the device country with `user.country` and sends the device country whenever they differ, so a picked region is reverted on the next sync. I could instead check the stored country inside `ApiService`, but it has no user at hand. Dropping the fallback there is simpler, and it also removes the need for the `TroveApp` instance. After that, a country is sent only when the caller names one, as the region picker does.

In `TroveApp` the condition becomes `TextUtils.isEmpty(user.country)`, which covers both null and the empty string. The timezone fields are still overwritten as before. Any caller that relied on the fallback probably needs a look. Tests should check three things. A null country stays null through `updateUserProfile`. A named country passes through unchanged. The sync sets `request.country` from the device only when the profile's country is empty, and never just because it differs from the device.